Freeform shapes in legacy .ppt decks come out as plain rectangles. These are lines, polygons and curves drawn with the freeform tool, or shapes that carry their own outline instead of a preset type. When a shape's type has no preset geometry, the renderer fills and strokes the shape's bounding box, so a triangle or a scribble shows as a solid box. Such shapes should be drawn from the vertex and segment data the file stores for them, scaled to the shape's box, with their usual fill and line. Shapes with no outline data should still fall back to the rectangle.

Today the geometry setup in AutoShape looks up a preset with PresetShapeHelperPPT.getGeomByType(prst). If that lookup finds nothing, baseGeom stays null, geom is never set, and drawing falls back to the plain rectangle. That fallback is right for a shape that truly has no outline. A freeform shape, though, keeps its outline in the Escher option record: vertices in property 0x145, segment info in 0x146, and the coordinate box in 0x140 to 0x143. None of these are read today, so the outline is lost.

I want to keep using the existing pipeline rather than adding a second drawing path. If I build a BaseGeomNode holding one PathNode, I can pass it through the same newGeom, initGeom and convertGeom steps that presets use. Fill, stroke and scaling to the shape's rect then work exactly as they do for presets. So the change is a small fallback: when the preset lookup returns null, ask a new helper for the custom geometry. Only if that also returns null does the rectangle fallback apply. I set the path's width and height to right minus left and bottom minus top, with 21600 as the default for right and bottom. Every vertex is offset by left and top, so the coordinate box maps onto the shape.

For decoding, each segment-info entry is an unsigned short. The top three bits give the type and the low thirteen bits give a count, which I treat as at least 1. Type 0 is lineTo and takes one point per count. Type 1 is a cubic curve and takes three points per count. Type 2 is moveTo and takes one point. Type 3 closes the path. Type 5, the escape, consumes no vertices here and is skipped. Any other type, such as the end marker, consumes nothing. Curve points collect into a six-slot buffer indexed by k mod 3, and addCubicBezTo fires on the third point. Vertex elements are either two 32-bit ints, when the element is 8 bytes, or two 16-bit shorts, so I choose by element length.

The edge cases need care. Segment info may be missing. In that case I treat the vertices as a polyline: a moveTo, then lineTo for the remaining points, then an end marker. The loop runs one step past the vertex count so that end marker has its own step. Segment info can also claim more points than there are vertices. The inner loop checks the vertex index so it never reads past the array. If 0x145 is absent or not an array property, the helper returns null and the rectangle fallback stays. Escapes are skipped without consuming vertices. That may leave some escape-based shapes slightly off, but I am not changing that here.

I need EscherArrayProperty and LittleEndian imports. The comment above the null check also has to change, because a null preset no longer means a rectangle right away. I still need to check that getEscherProperty with one argument returns 0 for a missing left or top, as I assume.

A test should open a .ppt deck that has a freeform triangle or polygon with a solid fill. It should check that colour appears inside the outline and that the box corners outside it stay clear. It should also include a shape with vertices but no segment info, to cover the polyline default. Finally, a preset shape should still draw as before.